The rotary scroll handler node and the many lambda classes around it are typed against a project-local one-argument function interface, Function12, instead of Kotlin's standard one-argument function type. As a result, handlers written as ordinary Kotlin lambdas or passed in from Compose code do not match these fields. The node's handlers, and the classes that feed them, should use the standard Kotlin function type so they interoperate directly.

RotaryScrollHandlerNode holds two handler fields, rotaryScrollHandler and preRotaryScrollHandler, both typed as the local Function12. onPreRotaryScrollEvent and onRotaryScrollEvent each null-check the event parameter, read the matching field, and invoke it with the event, casting the result to Boolean. If no handler is set, they return false, which leaves the event unconsumed. The trouble is the field type. Anything Kotlin hands us as a one-argument lambda is a kotlin.jvm.functions.Function1, not a Function12. A wrapper or adapter would keep two parallel function types alive, so I'd rather switch the fields and locals here to Function1 and leave the invocation logic exactly as it is.

The same retyping has to happen across the project. Lambda classes that extend LambdaBase and implement Function12 move to kotlin.jvm.internal.Lambda and Function1. Plain implementers such as EventDispatchLambda and FragmentCallback just change the interface, and signatures like IntervalListDefaults' action parameter change too. Any remaining Function12 references still need a look. A test should pin down that a null handler yields false for both events, that a handler's true or false is returned as is, and that a handler returning null still fails on unboxing rather than silently counting as false.